When the phone is turned, the app's JavaScript side never hears about it. The main activity sends out a configuration-change broadcast, but nothing passes it on to JavaScript, so screens cannot react to rotation or tell which way the device is held. JavaScript should receive an "orientationDidChange" event carrying PORTRAIT, PORTRAIT-UPSIDEDOWN, LANDSCAPE-LEFT or LANDSCAPE-RIGHT, so layouts can follow the device. These events should arrive only while the app's activity is in the foreground. Nothing should be sent while it is paused, and events should resume once it comes back.

Today the activity's onConfigurationChanged sends an "onConfigurationChanged" broadcast with the new Configuration under "newConfig". The only test calls onConfigurationChanged by hand with a copied Configuration forced to landscape, then checks that the last broadcast has that action and orientation. It proves the broadcast leaves the activity and nothing more. Nothing turns it into a JavaScript event. The Configuration alone cannot tell left from right landscape, or upright from upside-down portrait.

I'll add a native module that registers a receiver for that broadcast. It reads the default display's rotation and emits "orientationDidChange" through RCTDeviceEventEmitter. Rotation 180 in portrait gives PORTRAIT-UPSIDEDOWN, rotation 270 in landscape gives LANDSCAPE-RIGHT, other portrait or landscape rotations give PORTRAIT or LANDSCAPE-LEFT, and a missing config gives UNKNOWN. Polling or a sensor listener could also do it. But the broadcast already exists and fires exactly on configuration changes, so building on it keeps one source of truth. The receiver should live only while an activity is resumed. So the module registers with OrientationActivityLifecycle and starts or stops its receiver from there. start must be idempotent, and release should just stop. The module also has to be registered with the React package, and the activities have to drive the lifecycle hooks. Both still need a look.

The test should stop calling onConfigurationChanged directly and act like a real turn instead. It sets Robolectric qualifiers to land or port, sets the shadow display's rotation, runs controller.configurationChange(), and idles the main looper. The events should only reach JavaScript once the React host is running. The app only initialises its SDKs after consent, so the test first records agreement and calls initSdk, then starts the activity.

The test then asserts on the exact event strings recorded for JavaScript, which jsEvents gives. One test turns to landscape at rotation 90 and back to portrait at rotation 0, expecting LANDSCAPE-LEFT then PORTRAIT. A second test pauses first and turns at rotation 270, expecting nothing. It then resumes and turns to portrait at rotation 180 and to landscape at rotation 270, expecting PORTRAIT-UPSIDEDOWN then LANDSCAPE-RIGHT. That covers all four names and both sides of the pause and resume boundary.